ShowEventGroupActivity loads its layout and its page-indicator dot images by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The screen should reference its layout and drawables through the generated R constants so it stays correct and readable.

Right now onCreate calls setContentView with the literal 2130903067, and the loop that builds the page-indicator ImageViews calls getDrawable with 2130837564 for every dot and 2130837565 for the dot at index which. Those integers only match whatever R happened to contain at some point. If a resource is added or removed, the aapt IDs can shift, and then the screen inflates the wrong layout or shows the wrong images, with no compile error. I'll replace them with R.layout.act_showeventgroup, R.drawable.bit_off and R.drawable.bit_on. I still need to confirm those are the resources the numbers currently resolve to, so the behavior doesn't change.

The same cleanup is happening elsewhere: literal string IDs become R.string constants, and magic 0 and 8 become Toast.LENGTH_SHORT and View.GONE. So I'll keep this file to resource references only and leave the rest of its logic alone. The indicator logic stays as it is: padding 5, a tag per index, and the selected dot switched to the "on" image. A check should confirm the screen inflates correctly and shows exactly one "on" dot, at the selected page.